An expression that combines a variable with a constant, such as "#a+1", has the wrong value right after it is parsed. It only becomes correct once one of its operands changes. A freshly built binary expression should hold its correct value immediately, so anything reading it before the first update sees the right number.

Right now, BinaryExpression's init only subscribes itself as an observer to whichever operands are VariableExpressions, and the class comment says so outright: init subscribes and does not compute. The value is only filled in when an observed operand notifies a change and reCalculate runs. Until then the expression probably carries whatever default VariableExpression starts with. So parsing "#a+1" with a set to 2 gives a stale value instead of 3 until a is touched. Constant-only operands never notify, so a side that is constant can't trigger the first computation either.

The simplest fix is to call reCalculate once at the end of init, after the observers are registered, and update the comment to match. All three constructor parameters are already set by then. Doing it in the constructor covers every place that builds a BinaryExpression. Patching the expression factory instead would miss other construction paths. One thing still needs a look: whether reCalculate notifies observers and whether that is harmless during construction. At that point nothing can be observing the new instance yet, so it probably is. A test should parse "#a+1" with a bound to 2 and assert the value is 3 without changing anything.